On the apply-to-join-group screen, the code that builds the combined group avatar mixes readable builder calls like init, setLayoutManager and setUrls with unclear one-letter calls (o, g, h, m) on the same chain, and it calls j(true) on the avatar view. The other screens that build the same avatar are being moved to the descriptive names setSize, setGap, setGapColor, setPlaceholder and setCircle. This screen should use those same names so it matches the rest and stays readable. The avatar must look the same as now: 52 dp, no gap, transparent gap colour, logo placeholder, drawn as a circle.

This activity builds the merged group avatar in two places. The first runs straight from groupInfo's avatar URL list. The second runs in a later callback and only when size is greater than 0. Both chains start with CombineBitmap.init(...).setLayoutManager(new DingLayoutManager()). They then call o(52), g(0), h(transparent colour) and m(R.drawable.logo), followed by setUrls(array) and setOnSubItemClickListener. In onComplete, both check that binding.groupAv is not null, call j(true) on it, and then call setImageBitmap. It is unclear what the letter methods mean from their names, and they sit beside descriptive ones on the same chain. The other call sites that build this avatar, such as the search-group, edit-group-info and contact-list adapter code, are being moved to setSize, setGap, setGapColor, setPlaceholder, setOnProgressListener and build. They also use setCircle(true) on the avatar view; the search screen's setCombinedImage(true) becomes setCircle(true) as well. If this file keeps the letter forms, it is the odd one out, and it probably stops building once the builder exposes only the named methods.

I could keep the short names as aliases on the builder and image view. That would leave two spellings for each setting, though, and the goal is one clear API. So I switch the calls here to the descriptive names and leave every argument as it is: 52, 0, the transparent colour and the logo. The behaviour should not change.

Both chains need the same edits, and so do both onComplete bodies. In the second site, the visibility of groupAv and conversationIcon is set before the null check. I leave that ordering alone. I still need to confirm that the rest of each chain, from the progress listener to the final start call, uses the named API too.

A test should check that both paths configure the builder with size 52, gap 0, transparent gap colour and the logo placeholder. It should also check that on completion the avatar is set to circle mode and then receives the bitmap.